Session state is passed around as bare integers such as 0, 1, 4, 10, 14 and 15. Readers and comments have to remember what each number means, and it is easy to compare against the wrong one. This applies in the config update path, in registration, dispatch, and the Android activities and use cases. The session states should be referred to by readable names everywhere they are set or compared, and comments should use those names too. The behaviour and the underlying values must stay exactly the same, because the states cross between the core and the Android layers.

In this file the config update handling sets and checks session state with literal numbers. When the access-token branch runs with the core running, it calls setSessionState(10). The OAuth config branch calls setSessionState(15). The user config handler compares sessionState == 10 to decide whether to validate userId (only from protocolVersion 12 up), username, userToken, serverName, serverPort, serverUrl and globalToken. On failure it sets state 1, reports CONFIG_UPDATE_FAILURE_INTERNAL and shuts down. The comments around that check speak of "state 10" and "state 1" as well, so the code and its comments only make sense to someone who knows the numbering.

I plan to use named int constants on a SessionState holder in com.milalia.eptt.core.common rather than a Java enum. The values have to stay plain ints: sessionState is compared with ==, CoreFacade.sessionState returns a number, and Kotlin when branches match these values. One call site, onPttKeyPressed, even takes the state as an int argument. An enum would force changes to every signature and to any state that crosses process or serialization boundaries. Constants keep the exact same values and need only an import at each use site. The names follow how the code already treats them: 0 STOPPED, 1 UNREGISTERED, 2 REGISTERING, 3 AUTHENTICATING, 4 REGISTERED, 10 PROVISIONING, 11 OFFLINE, 14 SIGNING_OUT, 15 WAITING_FOR_SIGN_IN.

The same swap has to happen everywhere the numbers appear. That covers the RegistrationProcess state transitions and the DispatchTask save flag, which is false only while PROVISIONING. It also covers the onPttKeyPressed argument in DispatchTask, the when branch for 3, 10 and 15 in the D-pad view model, the isSignedIn and isServiceAvailable checks in IntentUseCaseHandler, and the reactivation and call-dropped logic in PttActivity. Comments that mention numbers get reworded with the names. Any remaining literal comparisons against sessionState elsewhere still need a search. I must not confuse session state with other small integer states, such as secondaryTransactionProcessor.state == 2 or 3, which is a different state machine and stays as is.

Since nothing should change at runtime, a test should check that each constant holds its current numeric value. The key values are PROVISIONING = 10, UNREGISTERED = 1 and WAITING_FOR_SIGN_IN = 15. A test of the user config path should also confirm two things. In PROVISIONING, a missing username still leads to UNREGISTERED, error CONFIG_UPDATE_FAILURE_INTERNAL and shutdown. Outside PROVISIONING, the same config is accepted without those checks.